The session limit on how many addresses can be opened through links and the address box is not in force by default. A fresh session can open any number of addresses, when after 17 the home page should open instead. The limit should apply from the start of every session without anything having to switch it on. The web page tests open many pages in a row and must keep passing once the limit applies. They should still cover redirects, focus, forms, errors and find in the same way as before.

Right now `AppState.limitEnabled` sits in the plain list of shared booleans with `busy`, `blocked` and the rest, so it starts out false. Whatever code checks it never sees it set unless something sets it on purpose. The result is that a new session has no limit at all. I want it to read true from the start, and I want a short comment next to it saying what it governs. It belongs on its own line rather than buried in that list.

That one-word change has a side effect in the page tests. `WebPagesTest` brings up pages through its `open(...)` helper, which probably goes through the same user-facing route as the address box or `handleLink`. That route is the one the limit counts. The canvas there is static and shared, and across the class the tests open `a.html` several times plus `/slow`, `/flaky` and `long.html`. Once the flag defaults to true, the count could pass 17 partway through the class. The tests would then land on the home page and fail on titles for reasons that have nothing to do with what they check.

I can see a few ways round this. I could switch the flag off in the test setup, but then the tests would run in a setup the program never ships with. I could reset whatever counter the limit keeps, but that reaches into internals I would rather not rely on. The cleaner route is to load the page straight into `canvas.currentPage`, the way the program does for links it follows itself. A small `load(path)` helper calls `currentPage.load` with "http://" + base + path, false, true, null, null. I still need to check that those flag values match what the program passes on its own follows, because I am not sure what the two booleans mean. The tests keep their assertions; only the way they reach the starting page changes. The `open` helper can stay for anything that really means to test the address route.

A few edge cases need a look. The redirect test now loads `/r` directly, and it still expects the "Start" title and `canvas.location` to end up at `/a.html`. So a direct load has to follow redirects and update the location the same way `open` did. The stop test starts `/slow` with `slowMillis` at 2000 and presses the right soft key at once. With a direct load the page must still be loading at that moment, or `isLoading()` being false proves nothing. The error-page steps on `/flaky` rely on a failed direct load producing `isErrorPage`, with Retry and Back behaving as before. Links followed with FIRE inside a page go through the program's own path, so they should not eat into the limit either.

Nothing else in the page tests needs to change. Focus movement, image loading, drag scrolling, form submission with its query and body checks, the 60-entry list split into 50 plus More, and find all work on the page once it is there, not on how it got there.

The new test goes in `StartTest` and should pin down the exact boundary. I start a fresh canvas and serve `/a` and `/b`. I call `handleLink` on `/a` seventeen times and wait for loading, and the title must be "A". One more `handleLink`, this time to `/b`, must give a page whose title is `BrowserPage.getText(48)`, the home page text, and not "B". That checks both that seventeen are allowed and that the next one is refused, with the flag left at its default.